Plan types are compared against bare integers all over the app. The values are 1 for heating, 2 for energy, 50 for wind monitoring and 51 for sun automation. They show up in the icon lookup, the dashboard tiles, the plan list, the scenario info screen and the plan helpers. Anyone reading the code has to remember what each number means, and a typo in one place would quietly pick the wrong icon or screen. The type checks should read by name and come from one shared place. Behaviour must not change: the same plan types should still get the same icons, labels and screens as today.

In the icon manager, several methods turn a plan whose image name is "default" into a concrete icon name by checking `plan.getType()`. Most of them check 1, 2, 50 and 51 and map these to radiator, energymeter, windmonitoring and sunautomatic. Anything else falls through to "plan", or to "homeegramicon_homeegram" in the homeegram variants. One method checks only type 1 and sends every other type to the generic homeegram icon. The enabled and disabled branches of the homeegram icon method repeat the same four-way chain. So the same magic numbers appear many times in this one file alone.

The same literals also sit in the dashboard adapter, the plan list adapter, the scenario info fragment, and several helpers in the plan manager: `getPlanTypeString`, `getSunAutomations`, and the energy-plan schedule filtering. Nothing ties these occurrences together. The meaning lives only in comments like "Type 50 maps to wind monitoring", so the numbers drift from their meaning as the code grows.

My plan is to give each plan type a named constant in the shared `Defines` class: CAPlanTypeHeating, CAPlanTypeEnergy, CAPlanTypeWindMonitoring and CAPlanTypeSunAutomation. Then I replace every equality check on `getType()` with the matching name. I still need to confirm whether `Defines` already holds these or whether I add them, and that they are ints equal to 1, 2, 50 and 51. I could introduce an enum instead and have `Plan` return it. But `getType()` returns a raw int from the server data, and `DashboardAdapter` also uses range comparisons such as `getType() < 50`. An enum would force conversions at every call site and a decision about unknown values. Plain int constants keep the change mechanical and behaviour-preserving.

Edge cases are about keeping the existing fall-through behaviour exact. Unknown types must still land in the else branches: "plan", the homeegram icon, or an empty type string. The method that only special-cases type 1 must stay that way. I won't quietly add energy, wind or sun icons there. The `< 50` comparison in the dashboard is a bound, not an identity, so I'll leave it as is. The same goes for the plan list's "every other type from 50 up maps to sun automation" fallback, which I keep. Comments that mention the numeric values still describe the values correctly, so they can stay.

Beyond the icon manager, the edits fall in `DashboardAdapter`, `PlanListAdapter`, `PlanManager` and `ScenarioInfoScreenFragment`. Each of those files needs `Defines` resolvable, so an import may be needed depending on the package layout. Other files not listed probably compare plan types the same way. I should search the project for `getType() ==` against these numbers and convert those too, taking care not to touch device or attribute types that happen to use the same integers.

A test should pin the constants to their values: heating 1, energy 2, wind monitoring 50, sun automation 51. It should also cover the icon mapping for a "default" image name. Types 1, 2, 50 and 51 should yield radiator, energymeter, windmonitoring and sunautomatic. An unrecognised type such as 3 should yield "plan", or the homeegram fallback in the homeegram variants. `getPlanTypeString` should return the right resource string per type and an empty string otherwise. `getSunAutomations` should still filter to type 51 only.